Saving a book whose cover image never loaded crashes. Both the insert path and the progress-saving update path in the book database assume getCover() returns a bitmap, so a null cover throws instead of persisting the record. Users whose cover download failed lose their reading progress, or never get the book stored at all. Books without a cover should be stored, and their page and chapter progress saved, with an empty picture column, the same way the pic-specific update already tolerates a missing cover.

Both the insert method and updateBook take bookRecord.getCover() and call compress on it unconditionally, writing a PNG into a ByteArrayOutputStream to build the pic blob. The insert path even carries a comment saying the cover must not be null. When a cover never loaded, getCover() returns null, compress throws, and nothing reaches the database. pic is already initialised to null, and the doc comment on updateBookWithPic says a missing cover is allowed there and stored as null. So the PIC column can probably already hold a null.

The least invasive fix is to guard the compression with a null check in both places. The stream is created only inside the guard, and pic stays null otherwise, so updateBookFull and the insert receive null for the blob. I could add a placeholder bitmap instead, but that writes fake image data, and readers would have to tell it apart from a real cover. A null blob is simpler to detect. Once both paths accept a null cover, the updateBookWithPic javadoc should no longer present this as a difference from updateBook. It should keep only the notes about progress columns and load_reached. I'll also rewrite the insert comment so it states that a coverless book is stored with a null pic.

A test should insert one book with a small bitmap cover and one without. It should then update each with new progress and check that the covered row has a non-null PIC blob and the coverless row has a null one, with the update returning true.